Forward propagation of maximum delays across a timing arc can produce wrong results when a transition has no path. A missing path is marked with Long.MAX_VALUE, and adding a real delay to that marker overflows into a negative number. That corrupts the rise/fall maxima carried forward. The forward pass should treat the missing-path marker the same way the backward pass already does, so that forward and backward analyses agree.

Right now `propagateMaximumDelaysForward` builds each of rr, rf, fr and ff as a plain `Math.max` of two sums. Each sum pairs an incoming `maxDelay` entry with an arc `delay` entry. The comment there already admits the problem: unlike the backward pass, there is no Long.MAX_VALUE guard. When either operand is the missing-path marker, the sum wraps to a large negative value. Then `Math.max` quietly picks the other sum, or returns garbage if both wrapped, and that value moves on down the graph. The backward pass probably already routes these sums through the helper `computePropogatedMaxDelay`, which takes the two (incoming, arc) pairs. Reusing it here, rather than writing a fresh overflow check inline, keeps the two directions using one definition of "missing". I'll keep the odd spelling of the name as it stands. I'll also fix the comment so it describes the guard instead of its absence.

Index pairing stays exactly as it is. Only the combining step changes, and all four results are still computed before any write to `maxDelay`. I should still check what the helper returns when one pair or both pairs involve the marker. I expect it to skip a missing pair and return the marker when both are missing, but that needs confirming. A test should put Long.MAX_VALUE in one incoming entry and in one arc entry and check that the result is the finite sum of the other pair. It should also check that when both pairs are missing, the result is the marker and not a negative number.